Several classes, RoundedImageTarget among them, import helpers through short package names like compat.ContextColors, functions.Function0 and stdlib.Unit. These don't resolve to the real AndroidX and Kotlin stdlib types, so the classes don't build cleanly against the real libraries. These imports should point at the standard AndroidX and Kotlin types, and the behaviour should stay the same.

RoundedImageTarget gets its border colour from ContextColors.getColor(context, com.belsaro.R.color.arg_colorGrey5) and passes it to ImageUtils.roundCorners. It also imports Function0 and Unit from the packages functions and stdlib. Those package names are probably not real library packages. The same pattern shows up in SearchResultsAdapter, ImageUtils, FeatureRequestStatusBinder and TextInputErrorStyler, so this is a codebase-wide retargeting, not a local fix. I'll use androidx.core.content.ContextCompat.getColor, which has the same (Context, int) signature and returns an int. I'll use kotlin.jvm.functions.Function0 and kotlin.Unit. I won't add a local ContextColors shim, because that keeps the odd package alive. Nothing else in this method changes, and the non-bitmap branch is untouched.

Some other signatures also move to Kotlin types. ImageUtils.loadUrl and SearchResultsAdapter switch from BroadcastFunction to Function1, and Intrinsics moves to kotlin.jvm.internal. Any caller of those still needs a look. A compile check across all the touched files is the main test. A rendering test could confirm that the rounded border still uses arg_colorGrey5.